GameActivity keeps its UserBoardAdapter in a public field called gameState. The name suggests a model or state holder, but the field is really the RecyclerView adapter for the user boards. Code that reads it, such as the red-zone glow logic, finishWithResult, the picture-complete runnable and several instrumentation tests, misleads readers about what they are touching. The field should be renamed to something that plainly says it is the board adapter. Every reader in the app and in the tests should be updated to match, and behaviour should stay exactly as it is now.

In GameActivity, onCreate builds a UserBoardAdapter from a BoardCallback, stores it in the public field gameState and hands it to userBoardsRecyclerView. Several other places reach through that field for things that are really adapter concerns. The score loop calls getResults. The red-zone branch toggles glowEnabled and calls refreshBoard(findCurrentUserPosition()). finishWithResult puts getResults into the "game_results" extra. The area check reads callback.solvedAreas. Calling all of this "gameState" hides that it lives on an adapter. PictureCompleteRunnable already copies the field into a local named boardAdapter, which shows what name the field should have.

I'm renaming the field to boardAdapter, to match that local and the sibling field stagesAdapter. I could instead pull the results and glow state out into a separate state object, but that is a real refactor with behavioural risk. The need here is only naming, so a plain rename is the right size. The field stays public and keeps the type UserBoardAdapter, because the tests and the runnable depend on both.

The rename must reach every reference, not just the one file I'm focused on. In GameActivity that means onCreate, the results loop, both glow branches, finishWithResult and the solvedAreas check. PictureCompleteRunnable's assignment also needs it. LevelEndTest asserts on findCurrentUserPosition through the field. In LevelPlayTest the references are the item-count check after the intent, theShownPointsAreScoredForAFirstFindALaterFindAndCompletedPictures, the bot-results loop, and the helpers player, bot and indexOf. The helpers read sortedBoards, getResults, getItemCount and findCurrentUserPosition. I'll also search the project for any other ".gameState" access I haven't accounted for, since a stray one would break compilation.

No logic changes, so there is no new edge case to test. The compiler catches any missed reference. The existing LevelPlayTest and LevelEndTest assertions already pin down the behaviour: item count, per-bot found differences, displayed scores and current-user position. They should pass unchanged apart from the field name.